The cache-update callables declare their statement, database and bound-statement locals with unclear placeholder types: BaseSocketClient, PackageAdapter and SqlHandle. Those names don't describe what the code uses, which is Room's shared-statement and database APIs. The locals should use the real Room types so the code reads correctly and type-checks against Room.

In UpdateFieldsCallable.call, the feedDao field is cast to SharedStatement, but the result is stored in a BaseSocketClient local. The database is cast to PackageAdapter, and the acquired statement is held as a SqlHandle. The methods called on them are acquire, release, bindLong, bindNull, assertNotMainThread and beginTransaction. These are the members of Room's SharedSQLiteStatement, RoomDatabase and SupportSQLiteStatement, so the declared types are misleading and probably only compile because of aliasing elsewhere.

I will retype the three locals and swap the imports to androidx.room and androidx.sqlite.db. The SharedStatement cast stays because dao.SharedStatement is still imported, and it should be assignable to SharedSQLiteStatement. I need to confirm that. The acquire, bind, execute and release-in-finally flow does not change. So the five bind positions and the rule that release happens even on failure stay as they are.

The same retyping is needed in the sibling callables and in DeleteSpaceJob, and probably in other DAO users that I still need to check. A test should check that call still binds NULL for null strings and releases the pooled statement after an exception.